The index screen no longer lines up with the shared code it depends on. The personal-data consent state now arrives as a plain coroutine Flow, and the phone-normalizing helper it calls has changed. The screen should build, read that consent state, and trim phone input the same way phone login does.

Right now IndexScreen casts the remembered personalDataSlot to f6.f_2 before handing it to j0.q_2.x to collect it with a FALSE initial value. The source of that slot probably now produces a kotlinx.coroutines.flow.Flow, so that cast would fail at runtime. The phone suffix is built by cutting AbstractValueEncoder.normalizePhoneNumber(phone) to 11 characters, and that helper is being replaced by normalizePhoneDigits, which the phone login view model also switches to. For the phone, I call normalizePhoneDigits and keep the 11-character cut, so the suffix matches what the login view model stores as phoneDigits.

For the consent state I cast the slot to Flow and pass it to j0.q_2.x directly. MainTabContent and RouteScreen wrap with f_2.of instead. Passing the Flow directly probably relies on an overload of x that accepts a Flow, so I still need to check that one exists. The W/s(false) group pairing and slot order stay as they are. A test should show that a stored consent flag turns personalData from FALSE to true, and that a formatted number longer than eleven digits gives the same phoneSuffix as the login screen's digits.